A user-defined atomic simple type compiled from a schema cannot be used as an item type. The type hierarchy therefore cannot say that it is a subtype of its built-in base, or that it is disjoint from unrelated primitives like xs:string. XPath and XSLT type checks against schema types need these answers. The schema loading test should confirm them.

Today UserSimpleType implements only SimpleType, so a restriction of xs:integer compiled from a schema cannot go where an ItemType is expected. The TypeHierarchy cannot compare it with built-in atomic types. The fix I favour is to make UserSimpleType implement ItemType itself, rather than wrapping it in a separate adapter. It already knows its variety and its base chain. For an atomic restriction, the primitive item type is that of its built-in ancestor (variety() being a BuiltInAtomicType), and the UType follows from that. It atomizes to itself. For lists and unions, variety() is probably not a BuiltInAtomicType, so I fall back to ANY_ATOMIC and report isPlainType as false. I should still check whether the hierarchy needs more for those cases.

In SchemaLoadingTest, the existing simple type s restricts xs:integer. I'll get the configuration's TypeHierarchy and assert three things: s is a subtype of INTEGER, INTEGER is not a subtype of s, and relationship(s, STRING) is DISJOINT. The casts to ItemType are needed because the field is typed more generally, and the test needs imports for ItemType and TypeHierarchy.